The driving-route map view that shows shuttle lines has two problems with the solid coloured route line drawn under the dashed route. When the user switches between shuttle lines, the solid line from each earlier route stays on the map, so old routes pile up. When a line whose route has already been computed is shown again from the cache, its solid line is not drawn, so the map shows only the dashed overlay and markers. Switching lines should leave exactly one route visible, dashed overlay and solid line together, whether the route comes from a fresh search or the cache.

Right now the listener keeps `pathOverlay` as the current dashed route and caches one `ShuttleDashRouteOverlay` per shuttle line in `overlayMap`, keyed by `shuttleLine.hashCode()`. On a fresh driving result it builds a new dashed overlay, sets its data from the first route line, and calls `MapTools.createDrivingRouteLine` with colour 0xff3db5e6 and width 10. It throws away what that call returns, so nothing can remove the solid line later, and each new search adds another one. The fresh-result path also swaps in a new `pathOverlay` without removing the old one from the map first. The cached path removes the old dashed overlay and adds the cached one, but it never draws a solid line at all.

My plan is to keep a handle to the current solid line as a Baidu `Overlay` field, `routeLine`, and remove it wherever the dashed overlay is replaced. In the fresh-result path I'll remove both the previous `pathOverlay` and the previous `routeLine` before building new ones, and store the value `createDrivingRouteLine` returns. That assumes it returns an `Overlay`, which I still need to check in `MapTools`. To redraw the line on a cache hit, I'll cache the `DrivingRouteLine` in a new `routeLineMap`, filled at the same point and with the same key as `overlayMap`. The cached path can then call `createDrivingRouteLine` again with the same colour and width. Caching the overlay object itself would not work, because once `remove()` runs the handle can't be added back. The route data is cheap to keep and is the same data the dashed overlay already holds.

Edge cases: both maps are written together at the end of the fresh-result path, so a key in `overlayMap` should also be in `routeLineMap`. Still, if they ever drift apart, `routeLineMap.get(key)` gives null, and I need to check how `createDrivingRouteLine` handles a null line. The null checks on `pathOverlay` and `routeLine` cover the first result, when nothing has been drawn yet. The cache key is a hash code, so a collision between two lines would show the wrong route. That risk already exists with `overlayMap` and this work doesn't change it.

A test should check the visible overlays. Show line A, then line B, then line A again from the cache. After each step there should be exactly one solid route line on the map, matching the selected line, alongside one dashed overlay. After the cache hit, the solid line should be present again rather than missing.